The accessor that fragments use to read the event ID from their arguments is called getEventId2. The "2" suffix means nothing, and it makes callers across the fragments look odd. Give it a plain, clear name, and have every caller and comment use it consistently, with no change in behaviour.

ESFragment exposes a protected final getEventId2() that reads "eventIdExtra" from getArguments(). It backs getConference(). NavigationFragment's query on appEventID and a comment in its factory method both refer to it, as do the exhibitor display and list fragments. There is no other variant of the accessor that the suffix would tell this one apart from, so I am renaming it to getEventId. Keeping the old name as a deprecated alias would leave the confusion in place. The method is final and protected, so no subclass overrides it, and every reference can move in one pass. The rest of the project still needs a search for further callers before it compiles. Behaviour does not change. It still reads the same key, and it still throws when a fragment has no arguments. Because of that, the existing fragment tests should pass unchanged. A quick check that the conference lookup and the appEventID filters still pick the right event is enough.